Inside VisualEffect, some nested classes reach their neighbours' private members through static forwarding helpers: one that returns an image picker setting's image source, and one that makes a settings group read its dialog. This indirection clutters the code. The wanted outcome is that these places use the members directly, with behaviour unchanged.

Right now, ImagePickerSetting has static accessors for its private imageName and imageSource. The click listener that opens ImageManagerActivity.pickImage fetches the source through getImageSource. Likewise, the dialog's positive-button listener calls SettingsGroup.forwardReadDialog, which only calls group.readDialog. All of these are nested inside VisualEffect, and Java lets nested classes of the same outer class read each other's private members. So the forwarders add nothing. I'll have the listeners use setting.imageSource and group.readDialog directly, and delete getImageSource and forwardReadDialog.

I'll keep getImageName, because its comment says package code reads it. Code outside VisualEffect probably depends on it, though that still needs a check. I also need to confirm that nothing else calls the two helpers I'm removing. The positive-button order stays the same: read the dialog, then saveAll, then clearDialog, so getDialog returns null afterward. A test should confirm that picking an image passes the setting's source, and that pressing OK still reads the values before saving and clears the dialog.